The static factory methods in this data binding class, and in the other generated binding classes, call getDefaultComponent on a holder class imported from the odd package `unnamed`. That holder is not the data binding library's own entry point. The bind and inflate factories should fetch the default component the standard way, from the androidx data binding library, so these bindings rely only on the library they extend.

Today the `bind(View)`, the three-argument `inflate`, and the single-argument `inflate` in Election2021ExitPollDropDownBinding each call `DefaultComponentHolder.getDefaultComponent()`. They discard the result and then pass null as the component to the next overload. The comment in `bind` already says the fetched component is not kept. The call is a side effect only, so routing it through an unclear `unnamed` package adds a dependency with no purpose. I will make the call on `DataBindingUtil` instead and replace the import with `androidx.databinding.DataBindingUtil`. It lives in the same library as `ViewDataBinding`, which these classes already import.

I am keeping the discarded call rather than dropping it. Every sibling binding follows the same shape, and a library-sourced call keeps them consistent with each other. The null argument stays as it is. The same swap has to happen in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more. I still need to check whether anything else refers to `DefaultComponentHolder` before it can go. A test should confirm that every factory still returns a binding for the right layout and that the project builds without the `unnamed` holder import.